When a player splits a ruby in the Spliter GUI while their inventory is full, the ruby is consumed but the 4 ruby shards are lost. Any shards that do not fit in the inventory should drop at the player's feet, so no items are lost.

Right now handleButtonAction finds a ruby slot and removes one ruby with m_7407_(slot, 1). It then calls m_36054_ with a new stack of 4 RUBY_SHARD and ignores the result. If the inventory has no room, the add fails and the shards are gone. The ruby is already taken, so the player loses it outright. Removing one ruby from a stack of two does not free a slot, which is exactly the case where this bites.

I'll keep the shards in a local stack and test m_36054_'s boolean result. If it returns false, I pass the stack to the player's m_36176_ with false as the second argument, which should spawn it as an item entity near the player. I think the add can also place part of the stack and leave the rest in it. That needs checking, but dropping whatever remains covers both cases.

The test should fill the whole inventory, put two rubies in slot 0 and press button 0. It should then confirm that one ruby is left and that an ItemEntity holding exactly 4 shards exists in the level.